The history list of weekly health reports crashes when a row has a missing or too-short start or end date. It should still show the row, leaving that date out of the title, instead of taking the screen down.

Right now `convert` builds the `tv_name` title by calling `substring(5, length())` on both `item.getStart()` and `item.getEnd()`, then swapping "-" for ".". If either value is null, that throws a NullPointerException. If it is shorter than 5 characters, it throws StringIndexOutOfBoundsException. Either one kills the bind. The comment I'm adding says some rows are built without dates, probably rows made locally, not parsed from the server, so this isn't a theoretical case.

I'll pull the slicing into one small static helper, `monthDay`. It returns an empty string when the input is null or shorter than 5, and otherwise keeps today's behaviour. Putting the check in one place is better than guarding each call inline, since the start and end expressions are duplicates. With one date missing, the title becomes something like "_03.07健康周报". That looks odd but is harmless.

A test should check four cases: a normal "2024-03-01" gives "03.01"; null gives ""; a four-character string gives ""; and exactly five characters gives "".